The ButtonShape enum sets its default sizes (60 for the square shape, 48 for the circle) through an unclear helper, `i_2.w(...)` from `y3`, not through the standard Compose dp unit. The sizes should be written in the ordinary, readable Compose form, matching the rest of the codebase that is moving off these helpers, without changing any button size.

Right now ButtonShape imports `y3.i_2` only to build its `defaultSize` values, `i_2.w(60f)` for the square shape and `i_2.w(48f)` for Circle. That helper's name says nothing about what it makes. The other files I'm updating in this same sweep (SectionDimens, the webview constants, M3IconButton, the rotating-border classes) treat `i_2` as the Compose `Dp` type, with `w(...)` building one. So I can swap these calls for `60f.dp` and `48f.dp` and drop the `y3.i_2` import in favour of `androidx.compose.ui.unit.dp`.

The numbers stay exactly as they are. The `shape` and `ripple` drawables and the `DimenRes` and `DrawableRes` bits are left alone. The `b6` imports stay, since their meaning is unclear and not in scope. I still need to check that the `defaultSize` constructor parameter is typed as `Dp`, or compatible with it, because only then does this compile. A quick test could assert that Square's defaultSize equals 60.dp and Circle's equals 48.dp.